The account security screen's activity is awkward to maintain. Its lazily created helpers carry no useful type, so every place that reads one has to cast it by hand. The saved bundle is nullable for no clear reason. The code also goes through a getter-style view model accessor and a static observe helper instead of ordinary Kotlin calls.

I want this screen written in the same idiomatic style as the other screens now being cleaned up. Each delegate should carry its real type, and use sites should not need casts.

What the screen does must stay the same: the title, the back button, the email and password rows, download and delete, and the refresh on resume.

Each delegate in the activity is built as `lazy(AccountSecurityLambda(this, n))`. The `Lazy` this produces is typed by whatever the lambda object returns, and that is clearly not the concrete helper type. So `doOnCreated` casts `presenterLazy.value` to `AccountSecurityUiController`, and the loop over the email and password items casts it again. `onResume` casts `resumeLazy.value` to `AccountSecurityRefresher` and `itemsLazy.value` to `ProfileAccountSecurityActivity`. The casts are scattered across the file, and every new reader has to look up the selector number to learn what type comes out.

My plan is to wrap each delegate in a `lazy { ... }` block that invokes the lambda and casts once, inside the block. Each property then has a concrete type, and the use sites read `.value` directly. I could keep the cast at the use site, but that is the current state and the thing I'm trying to remove.

The presenter becomes `AccountSecurityCallback` and the loading delegate becomes `AccountSecurityTracker`. I still need to check that `AccountSecurityCallback` exposes `activity` and `callback` the way the old controller type did. A `lazy` block caches its value exactly like the old form, so the comment about both list items sharing one controller's callback stays true.

Click wiring needs to line up with the `debounceOrClick` signature. The back button takes a trailing lambda that invokes selector 4. Download and delete pass `AccountSecurityClickHandler` with 0 and 1 through the named `action` parameter, because `onClick` no longer fits. The change-password and diets screens are moving the same way: the former uses trailing lambdas on `debounceOrClick`, the latter swaps a static observe helper for `LiveData.observe`. That makes me fairly confident the parameter really is `action`. I'll still compile to confirm it.

For the view model, I'll read it through the `viewModel` property instead of `getViewModel()`. The observer class already reads the view model through `activity.viewModel`. In `onResume`, `ApiResource.observe(liveData, owner, observer)` becomes `requestUserMeDataRefresh().observe(owner, observer)`. The owner stays `itemsLazy.value`, which resolves to the activity, and the observer stays `AccountSecurityObserver(activity, 0)`. This keeps behaviour only if `ApiResource.observe` was a plain pass-through, which is probably the case but worth a glance. The observer's generic type has to match what `requestUserMeDataRefresh` emits, and the observer file is being moved to `CallResult<*>` for that reason.

`bundle` changes from a nullable `var` initialised to null into a `val` holding a fresh `Bundle()`. That removes null handling for any reader. Because it becomes a `val`, I need to search for anything that assigns to `bundle`, since that code would no longer compile. Code that checked for null would now always see a bundle, and it may behave differently if it used null to mean "nothing saved".

The imports need updating: the old controller and `ApiResource` go out, and the new callback and tracker types come in. I should also look for other uses of `getViewModel()` or `ApiResource` on this screen.

A test should pin down behaviour on creation. The title is set from `profile_account_security_item`. Both items end up with the identical callback instance. The email row shows `getUserEmail()`, and the password row shows the `account_security_password_mask` string. Download dispatches selector 0 and delete selector 1, and back dispatches 4.

On resume, a test should check that the refresh LiveData is observed with the activity as lifecycle owner. It should also confirm that the loading, success and error states still toggle the loader as before.